On the Xiaoke main screen, when a web page asks the app to scan a QR code and the camera permission is not yet held, the app asks for the permission, but granting it does nothing. The user has to trigger the scan again from the page. After the grant, the scanner should open straight away, and its result should be answered to the page request that first asked for the scan. Without this, the first scan always looks broken to a new user.

Today `scanZing` in `BaseWebActivity` remembers the asking page's sn in `scanSn`. If the camera permission is held, it starts `HWQrcodeActivity` for result 302. Otherwise it calls `ActivityCompat.requestPermissions` with the fixed request code 905. The Xiaoke main activity probably has no branch in `onRequestPermissionsResult` that turns a camera grant under 905 into a scanner launch, so the grant is simply dropped. The current test reflects this: it checks for 905, grants the permission, and then has to issue a fresh `scanQRCode` (sn 10) before a scan result ever reaches the page.

Rather than hard-wire one code in the base class, I'll let the base class ask for the request code through an overridable method that still returns 905 by default. The Xiaoke activity can then return a code its own `onRequestPermissionsResult` already handles, or will handle, by opening the scanner. The test expects 805, so I'll use that. Handling 905 directly in the base class would lock every subclass into one code that may already mean something else in some of them, so I'd rather keep the choice per activity. `scanSn` is set before the permission request, so once the scanner opens after the grant, the 302 result still answers the original sn. A denied permission must not open the scanner; that branch needs a look in the subclass.

The test should assert that the permission request uses 805. It should then feed `onRequestPermissionsResult(805, CAMERA, GRANTED)`, scan a real QR bitmap, and check that sn 8 receives `recivedScanResult` with the decoded URL. After that, a second `scanQRCode` (sn 9), now with the permission held, goes directly to the scanner, and a blank bitmap still produces the "解析二维码失败" toast.